The hand-written deserializers in ActiveHelp and its sibling response classes control their decode loops with an int flag that is set to 1 and 0 and compared against 0. This reads like a counter and hides intent. The loop should say plainly that it runs until decoding finishes, with behavior unchanged.

In ActiveHelp's deserialize, the variable reading starts as 1. The loop runs while reading != 0 and sets reading to 0 once decodeElementIndex returns -1. It is never anything but a two-state flag, so an int only makes a reader wonder whether other values matter. I'll make it a boolean that starts true and is set to false, and the loop tests it directly. The same pattern is in AnnouncementItem, AppVersionResponse and AnnouncementsResponse, so I'll change them all together. I won't restructure the loops into a break-based form. That would be a bigger rewrite of control flow I'd rather not touch.

Behavior must stay identical. Decoding ends on -1, the mask bits stay the same, and endStructure is still called before construction. A round-trip test for each class, with fields present and with fields missing, should give the same objects as before.